Tweet links that carry extra path segments after the status id, such as a trailing "/photo/1" or "/video/1", produce a wrong id when fetching the video. The whole tail gets sent as the "id" parameter. Only the numeric status id should be sent, so those links download correctly.

In TwitterVideoFetcher, the id is pulled from the tweet URL by cutting from "status" onward. If there is a "?", it takes the text between the first "/" and the "?". Otherwise it takes everything after that first "/". Neither branch stops at a later slash. A link like ".../status/123/video/1?s=19" therefore yields "123/video/1", and that string goes into builder.j under "id". The existing comment already says the id is the single path segment after "status", so the code simply doesn't match its intent.

The smallest fix is to keep both branches and then split the result on "/" and keep the first piece. That handles both the query and no-query cases in one place. A plain id with no slash passes through unchanged. I'll also update the comment to mention further segments. The download activity has its own extraction, which I'm changing to a "status/([^/?]+)" match so the two agree. Tests should cover plain, query-only, trailing-segment, and segment-plus-query URLs, and each should yield just the id.